The adapter that builds the area tabs on the select-area screen is hard to follow. It extends a base class and overrides members whose names are single letters: a, b, c, and colour fields also called a and b. A reader cannot tell which method gives the tab count, which builds the indicator and which builds a title, or which colour means "selected". Even the doc comment has to point at "c()". I want the adapter and its title view written against the indicator library's own readable API. Tab count, indicator look and bold-on-select behaviour must stay exactly as they are.

Today AreaTitleAdapter extends fb.a_2. Its a() returns fragment.titles.size. Its b() builds a gb.a_2 indicator with mode 2 and dp-based sizes. Its c() creates an AreaTitleView holding the title read at creation time. AreaTitleView extends ib.a_2. Its a(index, totalCount) sets colour b and normal weight, and its c(index, totalCount) sets colour a and bold weight. None of these names explain themselves, so every reader has to map them back to the navigator contract by hand. That is the whole need here: readability and a safer override surface, with no change in behaviour.

The targets are the magicindicator library's readable types and callbacks. The base becomes CommonNavigatorAdapter with getCount, getIndicator and getTitleView. The title base becomes SimplePagerTitleView with onSelected and onDeselected. The indicator becomes LinePagerIndicator. I keep the one-to-one mapping the existing code implies: the weight comments say bold goes with selection, so c is onSelected and a is onDeselected. The colour fields need the same care. The deselected callback must keep using the field it used before, which I read as mNormalColor, and the selected callback keeps the other, mSelectedColor. Swapping them would quietly invert the tab colours. I also update the doc comment so it names getTitleView.

I don't add wrappers or keep the old names beside the new ones. Overrides only work against the names the base class really declares, so a half-renamed adapter would not compile or would not be called. I leave indicator.mode = 2 as a literal. Its meaning still needs a look against the library's constants before I name it, and changing it is out of scope.

Other parts of the project are moving to readable library names in the same way, such as the photo tap listener and the switch's isOpened. So the dependency setup probably has to expose these classes, and that still needs checking. SelectAreaFragment builds the adapter through the same constructor, so it should not need changes, but I will confirm. A test should check that the count equals titles.size and that the indicator is a line indicator in mode 2. It should also check that selecting a tab gives the selected colour in bold, and deselecting gives the normal colour in normal weight.